Readings that the Java sensor core decodes reach the app only under their sport-specific data type, such as a bike or run speed. The app's own processors also publish such values under the general type. Because the core does not, a ride recorded with a speed/cadence sensor decoded by the Java core can lack general values like distance. The core's output should match what the app's processors publish.

Right now `instant` writes a single ON_INSTANT_DATA callback: type code, up-time and value, for the `CruxDataType` it is given. `rateAccum` does the same for one rate/accum pair. A bike- or run-specific type therefore never shows up under its general counterpart. Consumers that listen for the general type, which the app's processors feed, see nothing. My fix is to have each method call itself again with `getGenericType()` whenever that is non-null. The recursion ends once a type has no generic parent. For `rateAccum` I re-emit only when both the rate type and the accum type have a generic type, so I never emit a half-mapped pair. The timing, delta and values are passed through unchanged, so both emissions agree.

I apply the mapping here, where every value is emitted, rather than in each decoder. That covers every sensor the core decodes in one place.

The phone ride test should pair the core-decoded speed/cadence sensor, SPD_CAD_CRUX, in place of BLUESC. It should then check that distance and heart rate land in history. Separately, `CruxCapabilityProcessor` has to take the value's timestamp rather than its uptime when it adds work.